BalanceQueryController dispatches and replies with bare numbers (201, 203, 301, 303, 501, 503, 2), which are hard to read and easy to get wrong. Two protocol constants are also misspelled (ARG_INGORE, C2V_BALANCE_QUERY_RESPINSE). Message codes should be named and correctly spelled, with no change to their values.

BalanceQueryController's handler switches on literal codes and replies with literals. Its comments ("answered with 203") are the only link to the meaning, even though ControllerProtocol already names these codes. For example, 0xCB is 203, and 0x1F5 is V2C_BALANCE_QUERY_CARDNOS_REQUEST. The misspelled names make the constants harder to find, which probably encourages the literals. I am fixing the spelling in place rather than keeping the old names as deprecated aliases. Two names for one code would invite the same confusion, and the interface looks internal to the app.

Every reference to ARG_INGORE and C2V_BALANCE_QUERY_RESPINSE elsewhere needs a look so it is renamed too. The controller cases move to the protocol constants. The quit reply uses C_QUIT, whose value must still be 2. The key edge case is that no numeric value shifts. A test should pin each named constant to the literal it replaces, such as 201, 203, 301, 303, 501, 503 and 2.